When two variants carry the same identifier, for example right after duplicating one, the variant drop-down in the input panel cannot tell them apart. Picking the second of two identically named entries switches to the first one instead. Users should get exactly the variant they pick, even when names repeat.

Right now `InputPanel` fills `variantComboBox`, a `JComboBox<String>`, with `getIdentifier()` strings. The listener reacts to the selected index, but `JComboBox` works through the selected item. Once it lands on a string that equals an earlier entry's, it reports the first matching position. So with equal names, choosing index 2 can resolve to index 1, and the module and panel switch to the wrong variant. The test's `TestVariant` hides this because it appends `" #" + serial`, which keeps every identifier unique.

I could force identifiers to be unique, but names that users see should be allowed to repeat. Instead I will store the `Variant<?>` objects themselves in the combo box, so entries are told apart by object and not by text. Whether `Variant` overrides `equals` still needs a look; plain identity is what I rely on. A renderer wrapping `DefaultListCellRenderer` keeps showing the identifier, and it must cope with a null value. Any code that reads the selected item as a `String` needs checking. In the test I drop the serial from `getIdentifier`. I then select index 1 and check `module.getCurrentVariant()` and `getCurrentVariantPanel().getVariant()`, then select index 2 and check that the panel follows.